The source scrapers each import a `SourceEmitter` type, and it comes from different packages depending on the file (`app.stream`, `stream`, `emitter`, `events`). Their `fetchSources` overrides should all take RxJava 3's `ObservableEmitter` instead. That gives every provider one shared, standard emitter type that the stream pipeline can consume directly.

Today `CloudBridgeScraper.fetchSources(MovieSource, SourceEmitter)` overrides a method in `BaseSourceProvider` and gets its emitter from `app.stream.SourceEmitter`. Sibling scrapers import a same-named type from `stream`, `emitter` or `events`. So the one abstract signature is being met by several unrelated types, which probably only compiles if those are aliases or the base signature shifts between files. I'm standardising on `io.reactivex.rxjava3.core.ObservableEmitter`, the library type. I'm not picking one of the local `SourceEmitter` packages, because that would leave a custom wrapper in place around what is really just an Rx emitter.

In this file only the import and the parameter type change. The body keeps calling whatever methods it already uses on `emitter`, so I still need to check that those exist on `ObservableEmitter` with matching signatures. `BaseSourceProvider`'s abstract declaration and every caller that passes an emitter must switch in step. I'm using the raw type, as the other scrapers do. A compile of all providers plus a test that a scraper emits through a real Observable would pin this down.